The coroutine lambda classes here, SerialNumberFetcher included, extend and call types with opaque short names such as cxy, cyv, cxg, aD, b, c, cvl.c and cvz.a. Reading them means guessing what each one is. They should use the standard coroutine vocabulary so the code is readable and maintainable, with behaviour left exactly as it is.

SerialNumberFetcher is a two-argument suspend lambda. Its resume method, aD, first checks the incoming result through cvl.c. It then reads Build.getSerial, which may throw SecurityException, and does not catch it. Its b method casts the scope and continuation, builds a fresh instance through c, and resumes it with cvz.a. From their roles, these names map to SuspendLambda, Function2, Continuation, invokeSuspend, invoke, create, ResultKt.throwOnFailure, CoroutineScope and Unit.INSTANCE. The names are only hard to read. The class already works, so I am renaming and not restructuring it.

I only rename types and members, and keep the control flow, casts and arity 2 as they are. Overrides must match the renamed supertype methods, so the base class and interface declarations probably need the same renaming in the same step. The sibling fetchers and PolicyLoggingLambda need it too. I also fix comments that mention the old method names. A test should show that invoke still returns the serial and that SecurityException still propagates unchanged.